Tapping a video item in a sub-page news list crashes the app when the device has no app that can play the video. Instead of crashing, the tap should simply do nothing, so the reader can keep browsing on devices without a video player.

At the end of the tap handler in SubPageContentFragment, the intent is always passed straight to startActivity, and then the slide-in/slide-out transition is applied through overridePendingTransition on the host activity. Video items are opened in an external player through a generic VIEW intent. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException, and because nothing catches it, the app crashes.

I'll wrap both the startActivity call and the transition in a try that catches ActivityNotFoundException and leaves the catch body empty, with a short comment saying the tap does nothing. The transition sits inside the try so it is skipped when no screen opens. An alternative is to check resolveActivity before launching, but catching the exception matches the fix in IndexPageContentFragment, so the two fragments behave alike. The catch is narrow, yet intents for the in-app screens would also fail silently if they ever stopped resolving. A test should fire a video tap with no player installed and check that the app does not crash and no activity starts.